The ad loader talks to the Facebook Audience Network SDK through members with unclear single-letter names: the native ad class `com.facebook.ads.j`, an image type `j.a_2`, and the accessors `e()`, `d()` and field `a` for the cover, icon and URL. Nobody can read this code without guessing. It also breaks as soon as the SDK is updated, because those names are not a stable contract.

The loader should use the SDK's public native-ad API for the ad type, its cover image, its icon and the image URLs. Loading behaviour must stay exactly the same.

Today `ClientAdLoader` keeps its Facebook ads in an `ArrayList<com.facebook.ads.j>`. When a `FACEBOOK_NATIVE_AD` record comes through, it casts `record.payload` to that type and passes it to `loadFacebookImages`. That method reads the cover through `facebookAd.e()` and the image's `a` field. If the cover is null or its URL is empty, it logs a warning and goes to `loadFacebookIcon` with no preloaded cover. Otherwise it passes `a` to `loadImage`. `loadFacebookIcon` does the same for the icon through `d()`. A missing icon still reports the ad as loaded, with the cover path and a null icon. The control flow is fine. The problem is that every contact point with the SDK uses an unclear member name, not a documented one.

The fix is to type everything against `com.facebook.ads.NativeAd`, with images as `NativeAd.Image`. The cover comes from `getAdCoverImage()`, the icon from `getAdIcon()`, and URLs from `getUrl()`. I could wrap the SDK behind a small adapter of our own. But that adds a layer whose only job would be hiding names the public API already gives us, and the branches here map one-to-one onto public getters. A straight substitution keeps the logic identical and easy to review.

The null and empty checks have to survive unchanged. Both `imageCover == null` and `StringUtils.isEmpty(...)` must still guard the cover and icon paths, now against `getUrl()`. The log messages, the `LoadState.LOADING` transition and the `onLoaded(impressionId, preloadedCoverPath, null)` fallbacks should not move. The `loadImage` calls must receive exactly the URL string the old field held, so image loading and the `requestStartTime` stamp behave as before.

This cannot be done in one file, because the ad object crosses several boundaries. The `ClientAdLoader$3` listener has to implement `com.facebook.ads.AdListener`, with `onError`, `onAdLoaded` and `onAdClicked`. It should read the error through `getErrorCode()` and `getErrorMessage()`, keeping the 1203 check that marks Facebook as unavailable. It should call `unregisterView()` and `getAdTitle()` in place of the short names. `AdRequestMediator` should attach the listener with `setAdListener` and start the request with `loadAd(cacheFlags)`, dropping the hand-built internal request and its duplicate-load guard, which the SDK method probably covers. `ChatListAds` cleanup must check `instanceof NativeAd` and use `setAdListener(null)`, `setImpressionListener(null)` and `destroy()`. If that check kept the old type while payloads became `NativeAd`, discarded ads would likely never be destroyed. Other places that cast the payload or build `FacebookAdRecord` still need a look so the types agree everywhere.

One risk is that `record.payload` is cast blindly. If any producer still stores a different type, this turns into a `ClassCastException` at runtime, not a compile error. So I will search for every place the payload is set for Facebook records.

For tests, I would mock a `NativeAd` and pin down four cases. First, a null cover image leads straight to `loadFacebookIcon` with a null cover path. Second, an image whose `getUrl()` is empty takes the same path. Third, a present cover URL is what reaches `loadImage`. Fourth, a missing or empty icon still calls `onLoaded` with the preloaded cover and a null icon. On the listener side, error code 1203 should set `adFacebookNotAvailable` and clear `facebookAds` before `onError` gets the code and message. A load callback for a different ad object should only clear `loadInProgress`.